The document provider in MFDocument marks writable documents with a bare literal `2` plus a comment. Readers have to trust the comment to know what the number means. I want the flag expressed so its meaning is explicit, with the writability rules unchanged.

In MFDocument, writability depends on mObjectVersion. If it is non-null and the object is either not checked out or checked out to this user, the code calls setFlags(2) with a trailing "supports write" comment. Otherwise it calls setFlags(0). The value 2 is meant to be the Storage Access Framework's write-support bit. The code relies on the comment to say so, and that bit has to match what the framework defines. The fix is to use DocumentsContract.Document.FLAG_SUPPORTS_WRITE and import android.provider.DocumentsContract. Defining a local constant would just repeat the framework's value, so I'll reference the framework constant directly. This matches the cleanup going on elsewhere, such as replacing SDK_INT 21 with VERSION_CODES.LOLLIPOP and replacing magic view types with named constants.

The condition stays exactly as it is, and so does the zero branch. Behaviour should therefore be identical, since the constant should equal 2. That is worth confirming against the platform docs. A test should check that a document with a known, not checked-out version reports FLAG_SUPPORTS_WRITE. It should also check that a document checked out to another user, or one with a null version, reports 0.